The action dispatcher that routes the app's small UI callbacks no longer builds against the current types, so the app does not compile. The file refers to an image-listener class, an editor-state type and an undo-entry type that do not match what the camera and editor code now provide. Several calls also have the wrong shape: the application lookup, the playback-finished callback, the spacing value and the tag and folder delete calls. I want the file to compile again. Export, voice playback, photo capture, undo history and deleting tags and folders must behave exactly as they do today.

ActionRunner is a single class that stores an owner, two arguments and a kind, and switches on kind to run one small action. Branch 1 copies an exported file to a chosen uri. Branch 2 plays an attachment's audio. Branch 3 sets attachment order and gap. Branch 4 takes a still photo. Branch 7 pushes an undo entry. Branches 14 and 15 delete a tag or a folder through the view model. Each of these branches fails to compile against the current surrounding code. The rest of the file's logic is sound, so I want to fix the type mismatches and leave the behaviour alone.

The failures have several separate causes. The listener imported as app.bridaro.core.ImageListener is not the one the camera code uses. The listener that fits is app.bridaro.camera.ImageAvailableListener. I'll import it under the alias ImageListener so the call site in branch 4 keeps its name. Its constructor wants an h2.c_2, which is why the MultiActionLambda needs a cast there. getApplication<Application>() does not match how the view model's getApplication is declared, so I'll call it without the type argument. R0.b_2.Q takes a float, so 24 becomes 24f. The undo history now holds UndoSnapshot built from a MarkdownEditorController, not Typing built from EditorState. The launchTask lambdas in 14 and 15 call deleteTag and reorderFolderState with no receiver, and they don't resolve inside that block. Naming vm explicitly fixes that.

In branch 2, the bound reference vm::refreshPlayingId doesn't fit the callback type PlaybackCompletionListener expects. Instead of changing that listener, I'll pass VaultActionTask(vm, 18), which probably is the existing task kind that refreshes the playing id. I still need to confirm that kind 18 really calls refreshPlayingId. Otherwise playback would end without clearing the playing marker. setDataSource is overloaded and handler.post takes a Runnable, so ByteMediaDataSource and StateRunnable get explicit MediaDataSource and Runnable casts to fit those parameters. I prefer casts and existing task kinds over touching the shared helper classes, because other callers probably depend on those classes as they are.

The behaviour must stay identical. In branch 1, a null uri still only runs ensureParentExists. With a uri, ensureParentExists still runs in finally even when the copy throws, and "wt" still truncates. A missing output stream still errors. In branch 2, the old player is still released before the new one starts. In branch 4, busy is still set to true before any check. Each missing device, session or reader, and a failed capture, still posts StateRunnable(busy, 0). The listener is still attached before capture. In branch 7, history still keeps at most 300 entries, dropping the oldest, and the redo list in arg1 is still cleared.

Some things outside this file need checking. MainViewModel must expose deleteTag and reorderFolderState as members callable on vm. reorderFolderState is probably the folder delete, and I should confirm that before relying on the name. StateRunnable must really implement Runnable, and ByteMediaDataSource must really be a MediaDataSource. Otherwise these casts turn a compile error into a ClassCastException at runtime. The same goes for MultiActionLambda and h2.c_2, which would fail only when a photo is taken.

The first test is simply that the module compiles. Beyond that, a test should check that branch 1 writes the file's bytes to the uri and truncates an older, longer target. Another should check that branch 7 caps history at 300 entries and empties the redo list. A third should confirm that finishing playback in branch 2 clears the playing id through the completion callback. Tag and folder deletion from the menus should also be exercised end to end.